The radius circle drawn on the map when setting an address radius does not appear in the intended blue. Its outline and fill come out as a wrong, seemingly arbitrary colour, and that happens both on the first placement and while the radius slider is dragged. The circle should use the app's defined map blue stroke and fill colours, so the radius is clearly visible and matches the design.

Both places in SetAddressRadiusActivity that build a CircleOptions, the seek bar change handler and the initial placement with a 50 metre radius, pass R.color.mapBlueFill and R.color.mapBlueStroke straight to strokeColor and fillColor. Those are resource IDs, but the Maps API takes an ARGB int. So the ID number itself is read as a colour, which gives an unpredictable tint and alpha. On top of that, the two are swapped: the fill resource goes to the stroke and the stroke resource goes to the fill.

The fix resolves each resource with ContextCompat.getColor and puts them the right way round: mapBlueStroke for the stroke and mapBlueFill for the fill. I use ContextCompat and not resources.getColor because the single-argument form is deprecated and the theme-aware form needs a newer API level. ContextCompat covers both and needs only one new import. Inside the seek bar listener, `this` is the listener, so I have to write this@SetAddressRadiusActivity there. In the other spot, plain `this` is the activity. The colour resources probably already carry a suitable alpha for the fill; that is worth a check. A test, likely an instrumented one, should check that the circle's strokeColor and fillColor equal the resolved mapBlueStroke and mapBlueFill values after placement and after the slider moves.